The view binding classes (ForwardOptionBinding, LiDebugBinding, DialogSearchOptionsBinding and the others) get their layout and id constants from io.brasarel.app.AppResources. The project's resource constants should be read from the standard R class in io.brasarel.app instead. Every binding should point there, so inflation and view lookups keep resolving the same layouts and views.

Each binding imports io.brasarel.app.AppResources. It calls inflater.inflate with AppResources.layout.<name>, passing parent and false, then adds the root to the parent itself when attachToParent is true. ForwardOptionBinding also looks up forward_option_icon and forward_option_title through AppResources.id inside its missingId block. The resource names are correct. Only the holder class is the wrong one, so the fix is to import io.brasarel.app.R and reference R.layout and R.id with the same member names. Nothing else changes.

I'll keep AppResources out of it rather than making it an alias to R, since the bindings should depend on the standard class directly. Other bindings probably use the same import, so I need to search the whole project for AppResources and update every use, including any id lookups in bindings I haven't opened. I also need to check whether AppResources is still referenced anywhere afterward. The lookup order, the null-parent behaviour and the error for a missing view all stay the same. A test should inflate ForwardOptionBinding, check that both child views are found, and confirm the layouts inflate through R.